The shared string helpers live in a class with the unclear name a_2 in package com.a.a. All its methods are overloads of a single name, a. Callers such as VesselRegistrationWidget's required-field check cannot be understood without opening the helper. The helpers should be reachable under a descriptive class name in the project's util package, with method names that say what each one does.

Right now VesselRegistrationWidget.validate calls a_2.a(input.l()) and throws UpdateCheckException when that returns true and the field is required. Going by its doc comment, the one-argument a returns true for a null or zero-length string, without trimming. The same class also has a null-safe two-string a and a char-separated a that splits a string. Three unrelated operations share one name, and the class name tells the reader nothing. I am moving the class to com.torrinex.nes.util as StringUtil, next to ViewFactory and DateUtil, and renaming the methods isEmpty, equals and split. I am not adding a new helper beside the old one, because that would leave two copies of the same logic.

The behaviour must stay the same. In particular, whitespace-only input still counts as non-empty, so a required field filled with spaces still passes validation. Every other caller needs the same edit: the other widgets, WaterRegistry, ChangeOfWaterMessage, and probably more elsewhere, so I still need to search the project for remaining references. Tests should pin down isEmpty for null, "" and " ", equals with null on either side, and split keeping empty pieces.